The travel search test checks that both trains show up in the results list, but nothing checks each train's class strip. A broken strip could go unnoticed, for example classes that overlap, have zero width or spill past the row. The test should confirm that the second train's classes (SL, 3A, 2A) are laid out properly side by side.

Right now the test in TravelTest finds the first two rows of search.binding.rvList and asserts their train names, "12952-Mumbai Rajdhani" and "12956-Jaipur Mumbai SF". It then taps the second row's tvtimeschedule link and waits for the schedule dialog. The nested class list in each row, rvClass, is never checked. That horizontal strip is where a layout regression would most likely hide. Its item views could measure to zero width, overlap each other, or run past the strip's edge, and the current assertions would all still pass.

I'm adding the check right after the row-name assertion, since the rows are already resolved and laid out at that point. I take row 1's rvClass and get view holders 0 through 2. I assert their tvclass texts are SL, 3A and 2A in that order. Then I assert geometry: each item's width is greater than 0, each item's right edge is at or before the next item's left edge, and the last item's right edge is at most strip.width. The view-holder lookups are nullable, so the text comparison surfaces a missing item clearly before the non-null assertions run. No production code changes.